The RPC request handler's naming and small casts make the code harder to read than it should be. The field holding the Java package prefix for service classes is called BAG_PREFIX, which says nothing about what it holds. There is also a cast that adds nothing and a temporary variable that is used only once. I want these cleaned up, with no change in behaviour. The same naming tidy-up is running across the related RPC client and observer classes.

RequestHandlerRunnable builds the implementation class name from three parts: the prefix "com.brivenia.common.net.", the requested service name, and "Impl". It then loads that class with Class.forName. The prefix lives in a field called BAG_PREFIX. That name is unclear, and the value is plainly a Java package, so I'll rename it to PACKAGE_PREFIX in both its declaration and its one use. The string itself stays the same. The class-name comment already explains the prefix-plus-name-plus-"Impl" rule, so it needs no change.

The response wait casts callback to PreRpcCallback<Message> before calling get(100). I'm dropping the cast. That only compiles if the local is already declared with a type that exposes get, so I need to check its declaration rather than assume. If it is typed loosely, the right fix is to tighten the declaration, not to keep the cast. In the branch where the callback result is null, errorText() goes into a throwaway local and is then passed straight to setErrorMessage. I'll pass it directly. Error code handling and the 100-second wait are untouched.

Nothing here should change runtime behaviour, so no callers need updates. The other files in the same tidy-up only rename things, apart from RpcObser dropping casts that its PreRpcController field makes redundant and WebSocketClient rewording a comment. Tests should pin down the existing behaviour. A request for a service resolves to the prefixed "Impl" class, and a class that is not a Service is still reported as not found. When the callback returns null, the response still carries the controller's error text and error code, with the request's uuid.